The update module still fetches the server's version info through the old ModuleManager accessor. Other code is moving to a single module lookup entry point, and ModuleManager is being retired. The update check should keep working the same way once ModuleManager is gone.

In UpdateModuleImpl, buildUpdateInfo calls ModuleManager.getConfigModule().getServerConfig(ConfigModule.ConfigSource.SERVER) to read the latest VersionInfo. If that value is null, it returns null, and the success listener ignores null, so no dialog appears. The project is folding several lookups (ModuleManager, ModuleRegistry, Persistence, PersistentProvider) into ModuleProvider classes, one under modules and one under persistent. This file is one of the call sites that still depends on ModuleManager, so it has to move over before that class can go.

I'll call com.Fendavel.modules.ModuleProvider.getConfigModule() by its fully qualified name and drop the ModuleManager import. I'm not adding a plain import because there are now two classes named ModuleProvider. AccountModuleImpl and PeopleInfoModuleImpl qualify the one they use in the same way. I still need to check whether this file also uses the persistent ModuleProvider. The null-return path stays as it is. A test should pin down that buildUpdateInfo returns null when the server config is missing and builds update info when the config is present. I still need to check that no remaining ModuleManager references elsewhere break the build.